The background picker code passes its values around under names that don't match what they carry. The task classes call them fontSize and backgroundId, and the listener calls the value it hands on pixels. That makes the code easy to misread and misuse. The names should say what each value actually is, and behaviour should not change.

Right now BackgroundChoiceTask stores its constructor's inPixels argument as fontSize and inBackgroundId as backgroundId. It then passes both, in that order, into BackgroundPickerDialog, whose own parameters are named contactIndex and theme. The dialog gives its theme parameter to BackgroundPickListener, which stores it as pixels and passes it to ImageViewLoader for options 1 and 2. So one number is called backgroundId, theme and pixels depending on where you look. The sibling classes have the same problem: BackgroundChoiceWithDefaultTask and WallpaperAppChecker, and the dialog constructors for font size, theme and font picking, which use names like height, width, colorsMark or contacting.

I want names that match their meaning, background and theme, all the way down the chain from WallpaperAppChecker through both tasks and the dialog to the listener. I also want to fix the sibling dialog signatures while I'm here. I'm renaming only and keeping argument order, because reordering would risk silently swapping values across every call site. The callers of WallpaperAppChecker still need a look, to confirm they really pass background before theme. A test should check that the value passed as theme is the one that reaches ImageViewLoader's last argument, and that the dialog still gets background and theme in the same positions.